When a user's available bonuses are fewer than the maximum allowed, the error text shows the smaller number, but the bold styling targets the digits of the maximum instead. The bold can then land on nothing, or on unrelated digits. The number actually displayed should be the one that is bolded.

This formatter builds the error text from a plural-or-string resource through DigitTextUtils.getPluralOrString. It passes minOfMaxAmountAndAvailable both as the plural quantity and as the formatted number, then applies the error color span. After that it calls boldSubstring with maxBonusesAmount.toInt().toString(). The existing comment even admits the mismatch. Whenever available is below max, the rendered string contains the min value, not the max. The bold lookup then misses, or it hits some other occurrence of those digits in the sentence.

The fix is to bold the same string that was formatted in, minOfMaxAmountAndAvailable.toInt().toString(), and to update the comment to match. maxBonusesAmount is probably still needed elsewhere, so I leave the signature alone.

A test should cover the case where available is below max and check that the bold span covers exactly the displayed digits. It should also cover the case where the two values are equal, which must behave the same as before.